Several channel test classes repeat the same steps to check that paying under maintenance shows the message and reports 7, and that paying with the server unreachable shows "网络连接失败" and then reports 5. The copies have drifted: some check that nothing is reported before the dialog is closed, and others do not. I want one shared form of each check, so every channel asserts the same thing.

In this 4399 channel test, both pay tests build the scenario inline. One sets server.maintenance, calls GameSDK.pay with payInfo(), and hands the Calls to assertMaintenance. The other stops the server, pays, checks that the dialog message starts with "网络连接失败", presses the positive button, and expects List.of(5). Other channel tests carry near-identical copies. The Gionee and Egame versions also assert that pay.codes is empty before the button is pressed, and this one does not. That is how the drift shows up.

I'll move both scenarios into protected helpers on SdkTestBase, next to assertMaintenance, and have each test call them after its channel-specific login or init. The unreachable helper should include the pay.codes.isEmpty() check, so every channel proves nothing is reported until the dialog is closed. After the change, java.util.List and possibly DialogInterface may be unused imports here, so they need a look. The repeated login-screen maintenance block in the Moyo-style tests gets the same treatment.